The rewards offers module no longer builds. The offer repository and the Apollo-to-UI mappers still use names that do not match the current data models. They use old constructor parameter names on the offer, banner, section, group and activation models, and old parameter names on the activation results. They also use the wrong package for RewardsPageData and an old way of turning GraphQL errors into a ServerErrorException. The module needs to compile against the current models with no change in behaviour. The offer details lookup should also accept a missing details filter.

Right now RewardsOfferRepository fetches offer details, the home page, the offer feed, and the results of single-offer and section activation. After each query it reads the data, maps it with toUiModel, and throws a server exception built from response.errors when the data or the mapped result is missing. On activation failure it emits ActivationResult.Offer.Error or ActivationResult.Section.Error. Success and the feed-only outcomes become Success values. That flow is correct. The trouble is that the names it uses no longer match the types they point to.

There are several mismatches. RewardsPageData now lives in the foryou data package, so the import under offers.data resolves to nothing. The result constructors take offer rather than offerData on the Offer variant, and errorMessage rather than dialogError on both the Offer and Section variants. The error helper is now an extension on the GraphQL error list, so the free-function call errorsToServerException(response.errors) has to become response.errors.errorsToServerException(). The details mapper is an extension on OfferDetailsQuery.RewardsOffer, so toUiModel(raw) becomes raw.toUiModel(). The mappers in the same module drifted the same way. They pass names such as id, imageUrl, status, analyticsData, entries, bannerId or failedActivation where the models now expect offerId, image, offerStatus, offerAnalytics, offersList, id and activationDetails. The mapper for the OfferListQuery home page also needs a value for the newer specials field. I probably set it to null there, because that query does not return specials.

I could add compatibility aliases to the models, such as secondary constructors or old-named parameters, so the callers stay as they are. That would leave two names for every field and keep the drift alive. The models are the source of truth, so I rename at the call sites and keep every mapping value the same. Only the labels change. The order of positional arguments in the few mappers that mix named and positional ones must stay as it is. I check that each rename lands on the same slot.

For getRewardsOfferDetails I make detailsFilter nullable. Callers that open details without a filter can then pass null rather than an invented string. I still need to check how the filter is handed to the OfferDetailsQuery builder. It should map to an optional variable in a way the generated query accepts, so that null means "absent" and not a literal value. The receiver of errorsToServerException also needs a look. Apollo's errors list is nullable, so the extension must accept a nullable receiver or these calls will not compile. It must still produce a sensible ServerErrorException when there are no errors at all, because the "data present but mapped to null" path depends on that.

Other places need a check too. SpinSurpriseGameRepository uses the same helper and needs the same call form. Any view model or UI code that destructures ActivationResult by offerData or dialogError has to follow the rename. So does anything that imports RewardsPageData from the old package. The pending-activation logic stays untouched. That covers the early end when details come back ACTIVATED and the calls to removeActivatedOffers.

For tests, the main goal is that the module compiles and the existing repository tests still pass. I want tests that show activation failures emit Error carrying the original offer and the server's errorMessage. The transport exceptions should map to NoConnectivityException, parse errors to UNKNOWN, and HTTP errors to INTERNAL_SERVER_ERROR. A details fetch with a null filter should succeed. Missing data, or a null mapped result, should throw a ServerErrorException built from the GraphQL errors. Mapper tests should confirm that every field still carries the same source value, especially the renamed banner, section and group fields.